The provider factories in the ads injection package are hard to read and maintain. Their fields and constructor parameters have terse or misleading names like `adState`, `json`, `ael` or `m`, even though each one holds a Provider and not a value. Many declarations also use raw types. I want these factories to follow one clear, consistent naming convention so the wiring is easy to follow. Runtime behaviour must stay the same.

Right now StateListenersFactory keeps three public Provider fields named `adState`, `executor` and `json`. Its `get()` returns an empty set when the JSON provider yields null. Otherwise it returns a singleton ListenerEntry built from the ad state and the executor. The trouble is that the field names read like the objects themselves, so `json.get() == null` looks odd. I'm renaming them to `adStateProvider`, `executorProvider` and `jsonProvider`, accessing them through `this.`, and marking `get()` with `@Override`. The annotation makes the compiler check that it really implements ProviderFactory.

The fields are public, so any direct reader of `adState`, `executor` or `json` breaks. Other callers still need a look. The subclasses StateLoadListenersFactory, StateExposureListenersFactory and StateImpressionListenersFactory pass these values through `super`, so their parameter names should match. EntryFactory, AdPipelineFactory and the Network* factories get the same treatment. The null check and the empty-versus-singleton result must not change. A test should pin down both branches: a null JSON gives an empty set, and a non-null JSON gives exactly one entry holding the provided state and executor.